The sign-in screen, like several other activities, looks up its resources through separate holder classes in app.resources: LayoutIds for layouts, StringRes for strings and ViewIds for view ids. Android code normally reaches these through the generated R class, with R.id, R.string and R.layout. The three-way split is nonstandard, scatters imports, and makes these screens differ from ordinary Android code and from any tooling that expects R. The screens should refer to their layouts, strings and view ids through app.resources.R, and behave exactly as they do today.

Today the sign-in activity imports LayoutIds, StringRes and ViewIds from app.resources and uses them everywhere. initViews finds the toolbar, email and password fields and both buttons through ViewIds, and it sets the toolbar title from StringRes.login. attemptSignIn flags an empty field with StringRes.valid_email or StringRes.valid_pwd. handleEvent anchors the error snackbar on ViewIds.root. onClick dispatches on ViewIds.btn_login and ViewIds.btn_search_pwd. onCreate inflates LayoutIds.activity_sign_in.

The need is consistency, not a bug. These holders split what R already groups by resource type, so each screen carries three imports where one would do, and readers have to learn a private convention. I want every reference to go through app.resources.R with the usual nested classes: id, string and layout. I keep the resource names the same, so the only thing that changes is the qualifier.

I could keep the holders and re-export R through them, but then the indirection stays, and that indirection is the thing I want gone. A straight rename to R.* at each call site is mechanical and easy to review. It also matches what I'm doing in the find-password, request-invoice, e-voucher and price-detail screens at the same time. I leave StyleIds and DrawableRes alone where the other screens use them, because those are out of scope for now.

One thing needs care. onClick compares v.getId() against the ids in an if/else chain, not a switch, which matters if R fields turn out to be non-final in a library module. The chain already works that way, so the comparisons carry over unchanged. I also have to confirm that app.resources.R really exposes id.txt_email, id.txt_pwd, id.btn_search_pwd, id.btn_login, id.root, id.toolbar, string.login, string.valid_email, string.valid_pwd and layout.activity_sign_in under those exact names, and that they resolve to the same values the old holders returned. After that, a search should show whether anything else still imports the old holders, which would tell me whether they can be deleted.

The existing behaviour is what a test should pin down. The sign-in layout should inflate, and the toolbar should show the login title. An empty email should mark the email field with the valid_email message, and a filled email with an empty password should mark the password field with valid_pwd. Tapping the login button should attempt sign-in, and tapping the search-password button should navigate to the find-password screen. An error result should show a snackbar anchored on root. A compile across the affected modules catches most mistakes, and a quick instrumentation or Robolectric run on the screen confirms the ids still match the layout.